The in-trip map's lifecycle-observer provider is typed with the unclear names `f<a>` (imported from `x1.f` and `b1.q.a.d.a`). That hides what it actually supplies: an RxJava `Observable` of `ActivityEvent` values taken from `InTripMapActivity.lifecycleObservable`. The factory should declare those real types so readers and consumers can see what they get. It must also match the module's `provideLifecycleObserver`, which is being retyped the same way. The sibling map factory is getting the same treatment.

Today the factory implements `Factory<f<a>>`, and both `get()` and the static `provideLifecycleObserver` return `f<a>`. The static method delegates to `InTripMapStreamStateDependencyModule.INSTANCE.provideLifecycleObserver` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module is switching its return type to `Observable<ActivityEvent>`. That is the type of `activity.lifecycleObservable`. Once it changes, this factory's declared types no longer line up with what the module returns. The factory and module have to move together, or the binding's key and the factory's type will disagree.

So I'm replacing the two imports with `com.trello.rxlifecycle.android.ActivityEvent` and `rx.Observable`, and updating the `Factory` type parameter and both return types. The behaviour stays exactly as it is. Nothing is cached, and each `get()` reads the activity's current field. If `lifecycleObservable` is still unassigned at injection time, the call still fails with NullPointerException. I'm not adding a null fallback, because that would change semantics and isn't what's being asked. The map variant uses `Lifecycle.Event` keyed on `TabBarActivity`, so I shouldn't copy its types here. Anything that injects `f<a>` from this component probably needs updating too, and that still needs a look. A test should check that `get()` returns the same instance as the activity's `lifecycleObservable` field. It should also check that a null field produces the NullPointerException with that message.